The comment explaining which rep counts get a highlighted row (1 to 12, reps parsed as an integer) sits above the code that clears the previous highlight. That misleads readers. It should sit next to the rep-count check it actually explains.

In this method, titleArray holds the row titles up to title12rm. First, previousTextView, if non-null, is reset to a transparent background and black text. Then, if Integer.valueOf(m_Record.reps) is at most 12, the entry at reps minus 1 gets the orange_primary background and white text. The comment about the 1 to 12 range, integer parsing and indexing outside the array is placed above the reset block. That block never touches reps, so a reader is pointed at the wrong code, and the note is separated from the condition and index it describes.

I am only moving that comment so it sits directly above the reps check. I am not rewording it and not changing any statement. The reset, the condition and the indexing stay exactly as they are, so behaviour does not change. Nothing else in the file needs to change, and no new test is needed beyond the existing behaviour staying the same.